The verify screen sometimes masks the phone number wrongly. When the middle digits also appear elsewhere in the number (for example "11111111111"), the wrong part or too many digits get hidden. Always show the first three and last four digits with exactly the middle four masked. Also, the screen's scheduled timer work keeps running after the screen is closed, and it should stop when the screen goes away.

The masking takes the middle slice with phone.substring(3,7) and then calls phone.replace(s1,"****"). replace swaps every non-overlapping match, starting from the left, and it does not target positions 3 to 6. So any number whose middle four digits also occur earlier, or again as the last four digits, comes out wrong. "11111111111" becomes "********111" and not "111****1111". I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. The early return for phone.length() < 11 already guarantees both substrings are in range. A test should check a plain number, "12345678901" to "123****8901", and a repeated-digit number to "111****1111".

Separately, handler posts runnable, probably for the resend countdown, and nothing cancels it. The callback can fire after the activity is finished and touch views that no longer matter. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy().